Several places in the ranking screen and its neighbours use vague local names like `mList`, plus a cast on adapter rows that adds nothing. I want them tidied so the code reads clearly. What the screen shows and does must not change.

Right now `showCountryDialog` collects each `Country.values()` name into a list called `mList`. It then turns that list into the `names` array. The dialog's "which" index depends on that array keeping the same order as `Country.values()`. The `m` prefix suggests a member field, but this is a local, so I'm renaming it to `nameList`. The loop, the array conversion and the order all stay the same, so the index still maps straight back to a country name.

In the adapter's `getView`, the row from `super.getView` is cast to `TextView` before it goes to `CommonUtils.getTextView`. Dropping that cast only compiles if `getTextView` accepts a plain `View`, so I still need to check its signature. If the row is not a `TextView`, the cast would fail before the helper runs. Without the cast, what happens depends on how the helper treats such a row, so that needs a look too. The same cast sits in the tutorial screen's adapter and should go the same way.

A test should pin down two things. The country dialog lists names in `Country.values()` order. A ranking row still comes back as a `TextView` with text size 14.